The default theme wallpaper sometimes comes out with its middle and right sections swapped, because the three slices are joined in the wrong order. When a theme package has no "wallpaper" bitmap, loading crashes with a NullPointerException instead of falling back gracefully. Also, if compressing the wallpaper to the cache file fails, the file stream is left open. All three should be fixed.

In the default-wallpaper path, the loader decodes the theme's "wallpaper" with BitmapUtils.decodeThemeBitmap and at once calls getWidth() on the result. It never checks whether decoding returned null, so a theme without that resource crashes here. Wrapping the slicing in a null check leaves bitmap null. The existing "if (bitmap != null)" guard then skips saveBitmapToCache, so no cache entry is written. What the caller does with a null wallpaper probably still needs a look. The slices d1, d2 and d3 are cut at offsets 0, size and 2*size, but they are passed to joinBitmaps as d1, d3, d2. Passing them as d1, d2, d3 keeps the original left-to-right order. A test should load a theme with a striped wallpaper and check the stripe order, and load a theme with no wallpaper and expect no exception.

In the cache save path, an exception thrown by compress or flush skips out.close(), and the outer catch returns null with the stream still open. Moving close into a finally block fixes this. I could switch to try-with-resources, but that depends on the language level. A finally block matches the surrounding style and keeps the existing catch-and-return-null behaviour.